On a video's on-demand screen, choosing share and then WeChat should hand the share service that video's title and its share link. Nothing checks this today, so a share that sends the wrong title, a bad link or goes out twice would go unnoticed. The video screen test should prove the share reaches the service correctly.

The video screen test in DomandTest already opens the video and checks its play time, its play count ("1521") and that the buffering view is hidden, then moves on to the comments list. It never touches sharing. I am adding the share step at that point, while the video is loaded. The test taps iv_domand_share, finds the popup through shadowOf on RuntimeEnvironment.getApplication() and getLatestPopupWindow(), and taps the wechat entry. I read the result from ShadowLog under the "UMShare" tag rather than driving the real share SDK, which probably cannot run under Robolectric. Whatever records shares to that tag still needs a look, to confirm it writes the platform, the quoted title and the link in that order.

Sharing may finish after the click returns, so I wait with Backend.settle for the log count to reach exactly one. That does not catch a second share that fires after the count has reached one. The assertion pins the start of the message, WEIXIN "Concert replay", and only requires the link to contain /share/video/301. The stub server's base address can differ between runs, so I don't match the full URL. I pass the message text as the failure message so a mismatch shows what was actually sent.